The shared session singleton that holds the user's location, region display name, and department and disease lists is still called by a vague name in the session package. It should be renamed to something that says what it holds, and every caller should use the new name. Nothing in the app should behave differently.

In this activity, the detail screen gets the session singleton from `AppDataHolder.getInstance()`. It checks `isInitialized` and hides `tvDistance` when the holder is not ready, even if the coordinates are valid. The holder's contents seen across callers (location, displayName, department and disease groups) are the user's current choices and context. So a name like `SelectionStore` in the same `common.session` package fits better than the generic "app data holder". This is a pure rename. The lookup is still `getInstance()` and `isInitialized` is read the same way, so the distance-hiding logic must not change.

The class is probably renamed in place rather than wrapped behind an alias, so every import and call site has to switch over. That covers the hospital adapters, the fever clinic adapters, the advertisement screen, and the filter base activities. Comments that name the old class need updating too. I'll keep the local variable `appDataHolder` here as it is to keep the change small. The build compiling is the main check. A test could confirm that the distance stays hidden while the store is uninitialized.